The dialog-body views are inconsistent about how they name the Dialog that hosts them. OZAlertMsgUI calls it a "console", in its field, its constructor parameter and its doc comment, even though it is an ordinary dialog. OZIDPasswordUI and OZPasswordUI already use m_dialog. All of these views should use one clear "dialog" naming so readers aren't misled about what the reference is. Behavior should stay the same.

OZAlertMsgUI keeps the Dialog it is passed in a field named m_console. Its constructor parameter is called console, and the class comment says the close button "dismisses m_console". The object is the plain android Dialog that holds this view, and the close button's listener just calls dismiss on it. The name "console" suggests something else and doesn't match the siblings: OZIDPasswordUI and OZPasswordUI already store the same thing in m_dialog, and their constructor parameter is still called console. I will rename the field to m_dialog and the parameter to dialog, and update the comment and the onClick body to match.

This is purely a rename. Public method names and behavior don't change, and the constructor's parameter order and types stay the same, so callers don't need to change. I will do the same in OZAboutView, OZErrorMsgUI and OZFileBrowserView, including their comments and every dismiss call, and rename the parameter in the two password UIs along with OZPasswordUI's @param tag and inline comment. The fields are package-private, so I should search the package for any outside code that reads m_console before I finish. Compiling is the main check. A test would only need to confirm that pressing close still dismisses the passed-in dialog.